The view binding classes implement an unclear interface, qb.a, and look up child views through an unclear helper, qb.b.a, instead of the standard AndroidX ViewBinding contract. Code expecting a ViewBinding cannot use them, and they are hard to read. They should conform to the standard library contract.

Today FrameContainerBinding implements qb.a and calls qb.b.a(rootView, id) to find the content View and the container FrameLayout. A null result means the view is missing, and id keeps the last id tried so the failure names the missing child. From how it is used, qb.b.a probably behaves like a find-child-by-id lookup that returns null when nothing matches, but that needs a check. If so, I can switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById without changing the null checks, the id tracking or the constructor call. I use fully qualified names so the imports stay as they are.

A partial switch would leave the project on two contracts. So every binding that implements qb.a changes too: FragmentContainerBinding, MainActivityBinding, ContentBinding, PlainFrameBinding, SingleFrameBinding and RootFrameBinding. I still need to confirm that the viewbinding dependency is on the classpath, and that no caller relies on the qb.a type. A test should inflate each layout, bind it and get non-null fields. It should also remove one child and check that the exception names that child's resource id.